The app can only fetch files from the server, through range downloads; it has no way to send a local file up into a server folder. Users need uploads, including sending a finished download's copy back beside its source, carrying the session cookie and client info, with the server's JSON reply returned.

Today BoxNetServer only wraps downloads: it hands a URL and a byte range to BoxDownloadParser.getDownloadData and returns the BoxHttpResponse. The upload task needs one call that streams a file's bytes to a fully built upload URL and gives back the reply. I'm adding uploadFile(url, body, length) here instead of having the task open its own HttpURLConnection. That way the cookie from SessionHelper, the User-Agent from BoxDownloadParser.getClientInfo(), and the timeout defaults all stay in BoxHttpConnection, which is where downloads already get them.

The request parameters use a zero range, so the connection falls back to its 60000 ms timeouts. I pass no extra headers. The length must match the stream exactly, because the connection uses fixed-length streaming. A non-200 reply comes back with the error stream rather than throwing, so the caller can read the server's message. A test should check that the body bytes, the Content-Length, and the cookie arrive, and that an error body is readable.